Configuration writes in the POS config DB layer can fail without anyone noticing. When a commit fails, the error is only printed, so the caller believes the save worked and the transaction may be left open. Connection failures while starting a transaction are also just printed. A null parameter value crashes the by-id save path. Some save paths return early without closing a connection they were asked to close. The parameter-reading cursor is returned with its connection already closed. Failures should reach callers, connections should not leak, and returned cursors should be usable.

Several paths in this controller treat failures as harmless. commitQuietly catches SQLException and DbConnectException around connection.commit() and only prints the stack trace. Every config save then ends successfully from the caller's point of view. This covers the chunked value writes, the by-id writes, the bulk write and the block near the end of the file. No rollback is attempted either. The helper around line 93 already turns SQLException into a DbTransactionException, but for DbConnectException it only prints. I want one rule for both helpers: a failure becomes a DbTransactionException.

I'm replacing commitQuietly with commitOrThrow. On either exception it calls rollbackQuietly(connection) and then throws DbTransactionException, keeping the message and the cause. I'm not making the caller responsible for the rollback. The existing catch blocks at these call sites handle DbQueryException, and they may not also catch the new exception. Rolling back inside the helper guarantees cleanup whatever the caller does. The isInTransaction guard stays in place, so a commit after an earlier rollback is still a no-op. I still need to check that each calling method either declares DbTransactionException or already catches it and maps it to ConfigException. Because the transaction helper already throws that type, some of them probably handle it.

The by-id write checks newParamValue.trim().length() == 0 to store a blank value as one empty chunk. A null value throws a NullPointerException there. I'm treating null the same as blank, which stores one empty chunk at ordinal 0. That way the parameter still exists and readConfigValueById can find it.

The single-parameter save has two early returns. One is the REGENERATEDATABASE case, where the stored LastUpdate is later than the dirty parameter's. The other is when the parameter is Application.CardPayment. Both return without closing the connection the caller asked to have closed. I'm closing it before each return, guarded by closeConnection. I also need to check whether a finally or a later close in that method would close it a second time on these paths.

The cursor-returning query is plainly broken. It calls selectCursor with false for the close flag, and its finally closes the connection whenever closeConnection is true. So the caller receives a cursor whose connection is already gone. I'm passing closeConnection through to selectCursor, which probably means the cursor closes the connection when the cursor itself is closed. The finally then closes the connection only if no cursor was created, which covers the exception paths. I'm keeping the cursor in a local initialised to null so the finally can tell the two cases apart. I still need to confirm what selectCursor does with that flag.

Tests should cover the following. A commit that throws SQLException, and one that throws DbConnectException, both trigger a rollback and reach the caller as an exception instead of returning normally. A DbConnectException in the transaction helper propagates. Saving a null value by id stores a single empty chunk that reads back as present. Both early-return save paths close the connection when closeConnection is true and leave it open when it is false. The returned cursor can be iterated, and its connection is closed once the cursor is closed.